The dialog-building code in the index screen, and in the activities around it, is cluttered with small redundancies. Several places declare a local `negativeListener` that is always null and exists only to be passed along. The download-notification receiver copies adapter lists into throwaway locals before looking up a book by id. Elsewhere there are fully qualified `DialogInterface` names, a needless cast, and a ternary used to flip a boolean. Nothing is broken, but the noise makes the dialog and receiver code harder to read and review. The code should be tidied while keeping exactly the same behaviour.

In IndexActivity, every call to `showFavoriteDialog` follows the same pattern. The code builds a positive listener, declares `DialogInterface.OnClickListener negativeListener = null`, and passes that variable as the last argument. This happens in the download prompt, in both favorite branches (adding and removing a collected book), and in the delete prompt. The variable is never reassigned, so it is only a long way of writing null. I'll pass `null` directly at each call site. The parameter type of `showFavoriteDialog` is declared, so the bare null still resolves to the same overload without a cast.

The broadcast receiver reads `notifyid`. It stores `bookModelAdapter.getBookList()` in `bookModelList1` and keeps the result of `findBookModelById` in `bookModel`, but it only ever tests that result against null. It then does the same with `bookModelList2` for `bookModelAdapter2`. I'll inline both lookups into the `if` conditions. The order stays the same: the first adapter is checked first, and the second adapter is refreshed only when the first lookup misses. No extra `notifyDataSetChanged` calls are added. The existing comment says `bookModelAdapter` is set because `initView` runs in `onCreate` before `onStart` registers the receiver. That reasoning is unchanged. `bookModelAdapter2` is dereferenced only in the else branch, exactly as it is now.

The other files follow the same cleanup theme. BaseActivity and CoverActivity write `android.content.DialogInterface.OnClickListener` in full. Since `DialogInterface` is already referenced unqualified in those files, probably through an import, the short name is enough. BaseActivity toggles `soundModel` with `soundModel?false:true`, which becomes `!BookHelper.soundModel`. `showSearchDialog` declares `dialogView` and assigns it on separate lines. ImageAdapter casts `bookList.get(position)` to `BookModel`, which suggests the list is already typed. It still needs a look to confirm the declared generic type before I drop the cast. I'm leaving larger restructuring alone, such as a helper overload without a negative listener. That would add API surface for little gain.

No behaviour should change, so the useful checks are regression checks. The download, favorite add/remove and delete dialogs should still show the same titles and messages. Cancelling any of them should still do nothing. A download notification should refresh only the adapter that holds the book id. Toggling voice twice from the menu should return `soundModel` to its original value.